The account type conversion confirmation screen casts its view to AccountTypeConversionConfirmationView in two places, in onShow and when building the bottom sheet description. These casts repeat type information the screen should already know. The view should be usable directly with its concrete type, so the redundant casts and their runtime failure risk go away.

At present `view` on this screen is probably typed as a generic view from the base screen class. So in onShow I force-unwrap it and cast it to AccountTypeConversionConfirmationView before calling setConfirmationDetails. The bottom sheet code does the same cast only to reach `.context` for getString. Each cast is a spot where a wrong view type would throw at runtime, and each one hides what the screen really expects.

The fix is to give the screen its view type once, probably through a generic parameter on the base screen class or a typed view property in another file. Then `view!!` already is AccountTypeConversionConfirmationView and both casts can go. The null assertions stay, since the view can still be absent outside its lifecycle. The typed base and any other screens that use it still need a look. A test should check that onShow still passes the source and target accounts to setConfirmationDetails, and that the bottom sheet description still formats with the institution name.